The list mappers in the view models, including the gang list mapper, implement an interface and call helpers whose names are unclear: `c.b.a.c.a` and `kotlin.v.h_2` with `j` and `d`. A reader cannot tell from these names what contract the mappers fulfil or what the helpers do. The mappers should use the real AndroidX mapping-function interface and the standard Kotlin collection helpers by their proper names. Behaviour must not change: the loading flag updates, the item mapping, and the empty lists for non-success results stay as they are.

`GangListMapper` implements `c.b.a.c.a` and has an `apply` method that takes a `Result`. On success it sets loading to false and sizes an `ArrayList` with `h_2.j(gangs, 10)`. It then fills that list with `GangItemKt.toGangItem`. On loading, error and unauthorized results it sets the loading flag (true only for loading) and returns `h_2.d()`. Any other subtype throws `NoWhenBranchMatchedException`. From these call sites, `c.b.a.c.a` is probably the mapping contract that `androidx.arch.core.util.Function` provides. `j(iterable, 10)` matches `CollectionsKt.collectionSizeOrDefault`, and `d()` matches `CollectionsKt.emptyList()`. I want to point to those real types directly rather than keep aliases or add wrapper helpers of my own. I'll check that the signatures really line up before swapping.

The same pattern appears in the video, notice, news, board, weapon and news-state mappers, so I'll change them all together. The unauthorized branches in news and board still call `refreshData`, and weapon still sets `showEmpty`. I should check whatever consumes these mappers, probably LiveData transformations, so they accept the AndroidX type. The comment here that still says "h_2.d()" is now stale, and the one in the weapon mapper is too. Tests should confirm three things: success maps every element, each non-success result yields an empty list with the same loading flag as before, and an unknown `Result` subtype still throws.